The listener that reports image load outcomes to a pair of callbacks is written against types and methods with unclear names (o3.d_2, a, b, q_2, p3.g_2, ep.a_2 with f). That makes it hard to tell that it is a Glide request listener or which method handles success and which handles failure. I want it expressed against Glide's public listener API and standard Kotlin function types, with exactly the same behavior, so readers and the compiler can check that it fits Glide's contract.

Right now ReadyFailCallbacks implements o3.d_2 and holds two ep.a_2<Unit> callbacks that it calls through f(). Method a receives the resource and casts it to Drawable, then runs onFailure. Method b receives an exception and runs onSuccess. Both skip a null callback and return false. The class comment already documents this crossed mapping and says callers pass the callbacks in that order. The meaning is sound, but the names hide it.

I want the class to implement Glide's RequestListener. That makes a into onResourceReady and b into onLoadFailed, with GlideException and Target in place of q_2 and p3.g_2. The callbacks become kotlin.jvm.functions.Function0<Unit>, called through invoke(), instead of keeping ep.a_2 with f(). Keeping ep.a_2 would leave half the class unreadable. I keep the same logic in both methods, the null checks, the false returns and the Drawable cast, and I update the comment to the new method names. I leave the crossed order alone, because the comment says callers pass the callbacks to match it. Changing it would need a separate look at every caller.

The same rename is under way in ReadyFailCallbacksCopy, ImageLoadListener, ImageLoadHelper, NoTransitionFactory and ConfirmDialogSetup. ReadyFailCallbacksCopy and ImageLoadListener keep ep.a_2 fields, but this constructor now takes Function0. I still need to check that everything constructing ReadyFailCallbacks passes something assignable to Function0. A test should check that onResourceReady invokes only onFailure and onLoadFailed invokes only onSuccess. It should also check that both return false and that null callbacks do not throw.